The HLS source provider in app.core does not build against the Koin and Kotlin libraries the project now uses. It refers to scope, lazy and parameter types that those libraries do not provide. It also asks Koin for a session manager, but the dependency module registers the token holder, ServiceInstance, as the singleton. I want the provider to compile again and to keep its current behaviour. Both dependencies should still be resolved lazily from the root Koin scope on first access, and the Application should still be passed to the DataSource.Factory definition. The video player and HLS playback depend on this class.

Today the constructor builds two lazy holders. One resolves the session object and the other resolves the DataSource.Factory. It starts from KoinHolder2's Koin and calls getRootScope(). It reads a default mode from a KoinDefaults singleton, pulls a scope out of that root scope's registry, and wraps each lookup in LazyFactory.lazy. The factory lookup gets an Action that produces ArgumentsKt.of(application). The holders are typed LazyValue, and getSessionManager casts to SessionManager. None of these names match anything in the Koin or Kotlin APIs the rest of app.core now imports. DependencyModules and ExoPlayerModules now use Module, Scope, ParametersHolder, Kind and ModuleDSLKt directly, so this class is probably one of the last still written against the old vocabulary, and it fails to compile.

There is also a lookup problem beyond the type names. DependencyModules registers a SingleInstanceFactory for ServiceInstance under the root scope qualifier, and nothing there suggests a SessionManager definition. Even with the types fixed, resolving SessionManager would probably fail at first access. The object this provider needs is the token holder, so the lazy should resolve ServiceInstance and getSessionManager should return it.

I'll map each concept onto the real API and keep the structure the same. The root scope comes from koin.getScopeRegistry().getRootScope(), which is typed as Scope. I can use that scope directly instead of reaching back into its registry. The lazy mode comes from KoinPlatformTools.defaultLazyMode(), which returns a LazyThreadSafetyMode. The holders become kotlin.Lazy, built with LazyKt.lazy and explicitly typed Function0 lambdas so that Java picks the right overload. The parameter supplier becomes a Function0 of ParametersHolder, and createAppContext returns ParametersHolderKt.parametersOf(application). This matches the shape VideoViewTest uses when it resolves DataSource.Factory with parametersOf(activity). I considered resolving both dependencies eagerly through koin.get in the constructor, which would be simpler. I'm not doing it because the comments promise that lookup happens on first access and not at construction. Construction may happen before the relevant module is loaded, or on a thread where resolving the factory is unwanted.

I'm keeping the public getter name getSessionManager even though it now returns ServiceInstance. Renaming it would force changes in every caller, and that is outside this task. The comment above the lazy should say what is actually resolved. The constructor's null checks on token and application stay as they are. The application has to remain final and captured by the parameter lambda so that each resolve of the factory definition receives it. The MediaSource import is needed for the override further down that builds HLS sources.

Edge cases: the default lazy mode is whatever Koin's platform tools choose, so thread-safety matches other Koin lazies in the app. I'm not picking a mode myself. Because DataSource.Factory is resolved once through the Lazy, the provider reuses the first instance it gets even if the Koin definition is a factory. That matches the current design of caching in the holder. I still need to check that every caller of getSessionManager now compiles against a ServiceInstance return type, and that nothing else refers to the removed placeholder names.

A test should start Koin with the dependency module. It should construct HlsSourceProvider with a token and an Application, and check that getHlsDataSourceFactory returns a non-null DataSource.Factory. It should check that getSessionManager returns the ServiceInstance singleton, and the same instance on repeated calls. Ideally it also confirms that constructing the provider alone does not trigger either resolution.